The box reward screens (cash, attendance, pop-pop) fail to build because their calls use named arguments that do not match the declared parameter names of the box view helper, the popup ad coordinator and the ad queue factory. Fix the calls so everything compiles and behaves exactly as before.

In the helper, the popup request builds `PopupADCoordinator` with `activity =` and `type =`. The exit path calls `ADQueueFactory.createADQueue` with `type = adQueueType.second`, and the open path passes `adQueueType.first` the same way. Kotlin requires named arguments to match the declared parameter names exactly. The coordinator probably declares `context` and `placementType`, and the factory probably declares `adQueueType`, so these calls do not resolve. The activities have the same problem with the helper's own constructor. Each one uses a different set of names (`boxAdQueueType`, `adType`, `placeType`, `setPopupADAction` and others), so they must all be aligned to `adQueueType`, `popupADPlacementType`, `popupADSuccessCallback` and `setBoxViewCallback`.

I could rename the declared parameters to fit the callers instead. But the callers disagree with each other, and the coordinator and factory are probably used elsewhere, so fixing the call sites is the narrower change. I'll keep the named-argument style rather than switch to positional arguments, which would hide mistakes. Passing an activity as `context` is fine because an Activity is a Context. Other call sites also need checking: `exitActivityAD(forceExit =)`, `postCashBoxUse(response =)`, `showDialog(activity =)` and `textChangeAnimation(message =)`. Beyond a clean build, a test should confirm that the open path still passes the first queue type and the exit path the second, and that the placement type still reaches the coordinator.